In the gift search results, every game row's count shows how many games the search found, not how many gifts that game has. Each row should show its own game's gift count, and 0 when the game has no gifts, so users can compare games.

In bindDataOnHolder, mGiftCountTv is filled from mList.size(). That is the adapter's whole result list, so every row repeats the number of games returned. Also, when mList is null or empty the text is never set, and a recycled holder can keep a stale value. What each row should show is its own GiftGameBean's gift list, which getGift_list() exposes. The fix is to set the text from that list's size every time.

getGift_list() can be null for a game with no gifts, so I treat null as 0 instead of skipping. Setting the text unconditionally also clears leftovers from recycled views. Name, description and icon handling stay as they are. The search test should pin that the "星辰战纪" row's gift_count_tv reads "2", its own gift count, rather than the number of games found.